The legacy-jobs tests warm a zone up before the request they actually check, but not consistently. The empty-zone test moves on as soon as the zone's waterfall exists, while the fill path also waits for the warm-up request's own reply. Repeated requests for one zone that arrive close together can now be answered only once, so the checked request may be swallowed and the test then waits for a reply that never comes. Every warm-up should settle the same way before the real request is made.

Right now `waterfallOf(zone)` is a predicate with a side effect. The first time it runs for a zone it fires `requestRewardedAd(zone, "first-" + zone)`, and it returns true once `waterfallProvider().getWaterfall(zone)` is non-null. `fill` wraps it in an await that also checks that unity has seen `"first-" + zone`. `aZoneTheLegacySdkCannotFillEndsInTheFailureReply` awaits only the waterfall. So "e1" can go out while the warm-up request is still in flight. The new test in `TapsellMediationTest` shows that a second request for the same zone inside the debounce time gets no reply at all. Once that happens, the empty-zone test can hang waiting for its `OnFailedRequest` and fail by timeout.

I'm replacing the predicate with `warmUp(zone)`. It owns the await, sends the warm-up request exactly once per zone through the `warmedUp` set, and finishes only when the waterfall exists and unity's log contains the `"first-" + zone` reply. Both call sites then collapse to a single `warmUp` call. I prefer this to repeating the reply check inside `aZoneTheLegacySdkCannotFillEndsInTheFailureReply`: a helper that already includes the wait is harder to misuse than a bare predicate that callers must remember to combine with something else. Whether receiving the warm-up reply actually ends the debounce window still needs a look in the SDK. If it doesn't, these tests may also need time to pass before the real request.

The `warmedUp` guard has to stay, because the await re-evaluates its lambda many times and must not send more warm-up requests. What the tests should pin down is that the empty-zone request gets exactly its failure message, and that the filled zones still report `OnSuccessfulRequest` for their own listener rather than for the warm-up id.